The Map tab tests never cover a user who taps My location and refuses the location permission at the system prompt. We want that path checked so the app keeps showing its own explanation dialog, with a way back to app settings, instead of silently doing nothing.

The device-services tests in this class, which extends JobTest, cover address search, my location and the in-app update prompt. As far as I can tell, the simulated phone always grants runtime permissions, so only the happy path of the My location button ever runs. The refusal branch, which probably lives in the map activity's permission result handling, goes untested. To reach it, the test harness has to be able to answer the system prompt with a refusal. That means adding a switch on the phone fixture in the host test support. I still need to check how that fixture currently resolves permission requests and hook the switch in there.

The test logs in as the manager, clicks floating_menu_my_location_button, settles the phone and reads the on-screen texts. I compare only what comes after the "[dialog]" marker, because the map screen's own texts sit before it and may change for unrelated reasons. The assertion pins the title, the "Go to app settings to enable the location of this device." message and the OK button, in that order.